The sticker and crop helpers across the activities take the same kind of arguments under unrelated names like Path, a, pathdro, widht and scoringboard. That makes them hard to read and compare. Their parameters should use consistent, descriptive names, with no change in behaviour.

In this activity, CropNewSticker takes a Uri, a String named Path and an ImageView named a. It resizes the sticker with resizeSticker to 100, writes it as PNG to Path, and sets the bitmap on a. The capitalised Path reads like a type name, and a says nothing about its role. The sibling methods elsewhere use yet other names for the same roles, such as pathtofile, pathplay and HereFinal. I am renaming the parameters to uri, path and slot, and in the activities that pass a width, that argument becomes size. Those names match the other activities. Reviewers can then see that the methods do the same thing.

This is purely a local rename, so the method signature's types and order stay the same and callers are unaffected. The body keeps its order. resizeSticker decodes the file fully before FileOutputStream truncates it, which matters because uri and path name the same file in the sticker flow. Existing tests should still pass unchanged. If a check is added, it should confirm that the overwritten file still holds the resized sticker.